The TaurusX interstitial adapter reports the wrong lifecycle events. An ad being shown is reported as loaded, and a click is reported as an impression. The same mix-up exists in the banner and rewarded adapters. Impression and click tracking is off by one stage, so mediation stats and revenue reporting come out wrong. Each SDK event should map to the matching callback.

In TaurusXInterstitialAd the anonymous listener forwards the SDK's `b(ILineItem)` to `callbacks.onLoaded`. A later method, which first grants a reward when the config's zone equals `ThriftFieldNames.REWARD_ZONE` ignoring case, forwards to `callbacks.onImpression`. The listener method names are unclear single letters, so the mapping has to come from the SDK's event order. `b` is the shown event and the later one is the click, so every call sits one step off. I remap `b` to `onImpression` and the later method to `onClicked`. Loading should be reported only by the listener's actual load method, which needs a look so that `onLoaded` still fires exactly once.

The banner and rewarded adapters get the same remap, with `b` going to `onImpression` and `d` going to `onClicked`. In the interstitial the reward grant stays attached to the same event, so it would now fire on click. That placement should be checked. Tests should drive each listener method and assert exactly one matching callback, with no stray `onLoaded`.